The default-value supplier has several branches that read a static field into an unused local before returning null, a constant or a Boolean. These reads do nothing useful. They add noise, and they keep three imports alive that nothing else needs. The comment on the first variant also lists the variants that build a fresh object on every call, and that list is incomplete. I want each branch to state its result directly, the unused imports gone, and the comment to list every variant correctly. Each variant must still return exactly the value it returns today.

The supplier's invoke switches on an integer selector, and each case yields one default value. Nine cases first assign a static field to a local named unused and then return something unrelated:
- 9, 13 and 16 read K.t_2.a, R.h_2.a and V.O_2.a, then return null.
- 20, 21 and 22 read a float from a0.j or a0.w_2, then return Y.a, c0_2.a or d0_2.a.
- 24, 26 and 28 read a0.P_2.a, w0_2.a and y0_2.a, then return TRUE, TRUE and FALSE.

None of these locals is used afterwards. The brace-wrapped blocks exist only to scope them. The imports of a0.w0_2, a0.y0_2 and d0.Y0_2 serve only those dead declarations.

Each of these cases can become a single return of the same value, and the three imports can go. a0.P_2 stays in use through case 23's call to a0.P_2.f, which is written fully qualified, so it needs no import. The remaining imports of Y, c0_2 and d0_2 are still needed for the returned values.

One subtlety needs a look before I commit. In Java, touching a static field can trigger that class's static initialiser the first time. Dropping the read could move or skip that initialisation. I need to check that these holder classes have no initialiser side effects that something depends on through this supplier. The returned objects (Y.a, c0_2.a and the rest) probably live in the same holder hierarchy and are initialised when first used anyway. Still, I'd rather confirm that than assume it. If some variant does rely on the side effect, it should call the needed initialisation directly rather than through a dead local.

The comment on case 1 names 1, 2, 8, 10, 11, 14, 18 and 19 as the variants that allocate per call. Case 23 calls a0.P_2.f with fixed arguments and probably returns a new object each time. Case 27 plainly constructs a new l1.f_2(48). Both belong in that list. Case 12 fits neither category cleanly: it returns whatever k6.d_2.b gives for "io.ktor.client.plugins.SaveBody". The comment should say so rather than count it as a constant or as a fresh allocation. The comment matters because callers may rely on whether two calls share one instance.

A test should call invoke for every selector and check the results:
- the null-returning variants (9, 13 and 16) still give null;
- 20, 21 and 22 return the same instances as Y.a, c0_2.a and d0_2.a;
- 24 and 26 give TRUE and 28 gives FALSE;
- the default branch still returns F0_2.a.

For the variants the comment calls fresh, including 23 and 27, two calls should produce distinct instances. For the static-valued ones, the two results should be identical.